Saving recorder videos to the phone album reports success even when ffmpeg cannot convert a file, for example an empty or unreadable clip. The user is told the video was saved when it was not. A failed or cancelled conversion should end in the failure callback.

Today MediaStoreManager's batch runnable runs an RxFFmpeg command for each video that is not already in the album. Its onError and onCancel handlers are empty, and after the loop the handler always posts callback.onSuccess. A comment even says errors and cancels are ignored. So a broken file is silently dropped, and the caller believes it was saved. I'll record the last error message, or "cancel", in a one-element array that the subscriber can write to. When the batch ends, onFailed gets that message if one was set, and onSuccess is called otherwise. The other files in the batch are still processed, so one bad clip does not stop the rest.

In the recorder album test, I'll pass an empty file named 20240101000000.MP4 to addVideoToAlbum. I'll wait on the looper until a callback fires, then assert that it was onFailed and not onSuccess. Callers that show a "saved" toast probably need a look so they handle onFailed properly.